The settings controller interface has generic names like setValue, putSetting, applySettings(flag, otherFlag) and isActive. They say nothing about what it manages: the enrollment corporate id, brandable download and enrollment state. Callers can't tell what each method means. The interface should describe enrollment branding explicitly.

Right now SettingsController extends PendingIntentHandler and has ten vague members. Its doc says only that it stores and applies settings, and that applySettings takes two independent flags. In practice the implementation handles the enrollment corporate id, starts the brandable download from an instance central URL and an activation URL, reacts when root properties arrive, and tracks enrollment state. I'm rewriting the interface to say so. The getter, setter and clear become corporate-id methods. The two booleans get real names, isRootPropertiesReceived and isOnPremSetting. The boolean queries become enrollment-in-progress, auth-type-pending and branding-done. The doc comment says what the interface covers. PreferenceAccessor gets the same treatment for the enrollment status.

Most of this is a rename, but the mapping isn't obvious. A new download method taking two URLs also appears. So I still need to check the implementing class and every caller, probably including the enrollment branding intent handler, and confirm each old call now goes to the matching new method. The two boolean arguments need extra care, because swapping them would still compile. A test should pin down how onRootPropertiesReceived behaves for each combination of the two flags. It should also check that clearCorporateId makes hasCorporateId return false.